The response-code checks in RefundActivity call an opaque helper, e.k.a.a.a.a, so a reader can't tell what the code must satisfy before the "200" comparison. Replace it with a clearly named, well-known string check so the intent (code is non-empty and equals "200") is obvious. Apply the same cleanup across the app's other screens.

In RefundActivity, both the order-loading handler and the refund-submission handler read "code" from the JSON response. Each passes it to e.k.a.a.a.a, then compares it with "200". The helper name says nothing, and a comment even has to describe the check as "passed to e.k.a.a.a.a". Judging from the call sites elsewhere, e.k.a.a.a.a is probably a not-empty check and e.k.a.a.a.b an is-empty check. So I'll use Apache Commons Lang's StringUtils.isNotEmpty, fully qualified so no import is needed. I'll also update the comment to name it.

Behaviour should stay the same. A null or empty code fails the first check, and otherwise "200".equals decides. The missing-"msg" null path described in the comment is left alone here. Other activities get the same substitution, and LineBookActivity and QrcodeActivity also need isEmpty. I still need to confirm commons-lang3 is on the build path. A test should cover a "200" code, a non-200 code, and an empty code, and check that each takes the expected branch.